A flow screen's progress bar can lose track of its own step. Screens that switch the active flow after they open keep the old step list. A screen the user returns to can find the list replaced by a later screen. Going back, resetting or finishing a flow should follow the current flow.

Right now `flowSteps` is filled only in `onCreate`, from `FlowHelper.stepsFor(patientInfoStore.getFlow())`, because `onPostCreate` builds the bar from it. Nothing refreshes it afterwards. That is why a screen that changes the flow later keeps steps for the flow it started with. `flowSteps` is also shared, probably static, so the next screen can overwrite it. When the user comes back, the earlier screen looks for its step in the wrong list.

My plan is to keep the `stepsFor` lookup in one protected reload method. Three protected hooks call it: stepping back, resetting progress and finishing a flow. These are the moments when the list has to match the current flow again. I could reload on every resume instead, but I want screens that change the flow on purpose to choose when that happens. Subclasses that override a hook must call super.

Two things still need a look. First, which screens should call these hooks. Second, whether the bar built in `onPostCreate` also needs redrawing, since reloading the list alone does not change what is already on screen.

A test should check two cases. After a later screen swaps in another flow's steps, `stepBack` should leave `flowSteps` equal to the steps of the stored flow. After the stored flow changes, a reload should return the new flow's steps.